When a user shares the 2019-08-08 Education Mitra GR PDF (Marathi) from the GR screen, the email subject says "2019-08-08-MH-Edu-Mitra-Mar.pdf.pdf". The extension is doubled. The subject should be the file's real name, "2019-08-08-MH-Edu-Mitra-Mar.pdf", so recipients see a correct, tidy title.

In GRActivity, the share branch for this document checks that filePdfFile1 exists. It then wraps the file in a FileProvider content URI under the "com.weldavan.tricosys.vipasana.fileprovider" authority and builds an ACTION_SEND intent. The EXTRA_SUBJECT on that intent is a hard-coded literal ending in ".pdf.pdf", which is probably a copy-paste slip. Every other part of the intent already looks right: the stream URI, the read-permission flag and the chooser. So the fix is just to correct that literal to "2019-08-08-MH-Edu-Mitra-Mar.pdf". Deriving the subject from the File's name would also be an option, but it would be out of step with how the neighbouring share branches are written, so I'll keep the small, direct fix.

To pin this down, GRTest's share test should open this GR, which is position 10 rather than 4. It should check that the opened and shared paths end in "/WeldaVan/GRs/2019-08-08-MH-Edu-Mitra-Mar.pdf". It should also assert the exact EXTRA_SUBJECT on the inner chooser intent. Other hard-coded subjects probably deserve a look for the same mistake.